The language identifier factory no longer matches the types it works with. Its options, task, logger, event-name, optional-value, version-lookup, log-config, executor and ref-counted types are referred to under names that the rest of the project probably no longer uses, so this factory falls out of step with the code around it. I want it brought in line with those current types while behaving exactly as it does now. Each created identifier should still use the default options, log one creation event off the calling thread, and add one reference to the shared task.

Right now the factory takes LanguageIdentifierImpl.a from the shared container. It sets LanguageIdOptions.DEFAULT on the reused task before constructing the identifier, then builds the identifier from that task, the logger in a_6 and the executor. It builds an EventPayload for ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE. It picks a version, using the logger's override when isPresent() holds and otherwise looking it up by the logger's library name. It submits a LogEventTask to a background executor, then increments refCount on the task behind a_7 before returning. The logic is fine. The problem is that the names it uses for the options, task, logger, event enum, optional wrapper, version lookup, log config, executor and ref-counted type probably no longer match what the other changed files use.

So I keep every statement in place and only point each reference at the type or member that now plays that role. The logger's override becomes its localModule field and the library name becomes moduleName. The version lookup goes through Repository.instance.get. The log config comes from ConfigHolder2.lock, the dispatch uses SerialExecutor2, and the casts become MlLanguageIdentifier and AsyncOperation. Some of these names, like VisionDynamiteLoader for the logger, are unclear, but they are what the fields now hold. I am not reshaping anything, so the ordering stays: options are set before construction, logging stays asynchronous, and the increment stays right before return. The logConfig local stays unused as it is today. I still need to check that a_5, a_6, a_7 and the refCount field keep their names on the new types.

A test should pin down several things. The created identifier uses the default options. Each call raises the task's reference count by exactly one. When an override is present it wins over the looked-up version. The creation event is sent to the executor rather than run inline.